If the category screen is closed during the short delay between showing the loading spinner and actually sending the request, the request still fires afterwards against a destroyed fragment. Leaving the screen should stop any load that has not gone out yet.

Right now the refresh path in FragmentCategory shows the spinner and then schedules requestListPostApi 100 ms later through a fresh anonymous Handler created on each call. onDestroy only cancels callbackCall when it exists and has executed. So if the fragment dies inside that 100 ms window, nothing holds a reference to the pending runnable. It runs later, creates a new call, and its callback can touch views that no longer exist. It also keeps the fragment alive until it fires.

I'll keep a single final Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before the existing cancel. Keeping each Runnable reference would also work, but clearing everything on one owned handler is simpler and covers repeated refreshes. FragmentRadio gets the same treatment. A test should destroy the fragment within the delay and assert that no request is issued.